The time picker on the hand take-over screen cannot be created by the framework on its own: it is an inner class, so Android cannot instantiate it when restoring state, for example after a rotation or process death. Tests cannot drive it reliably either. The picker should survive recreation and still write the chosen taken or hand-over time into the form.

TimePickerFragment is currently a non-static inner DialogFragment of HandTakeOverActivity, marked with @SuppressLint("ValidFragment"). It reads the outer instance's currentField and dataManager in onTimeSet to decide whether to write the taken time or the hand-over time. The problem is that a fragment must have a public no-argument constructor that the framework can call. An inner class has no such constructor, because it needs the enclosing instance, so re-instantiation after a configuration change fails. The suppressed lint warning hides exactly this.

One option is to pass currentField and dataManager into the fragment's constructor or fields. That would repeat the same issue, since those values are lost on recreation unless they go through arguments. Instead I am making the class public static and, in onTimeSet, fetching the host through getActivity() cast to HandTakeOverActivity. That always gives the live activity, and currentField stays owned by it. The cast assumes the fragment is only ever shown from HandTakeOverActivity. The comment should say that it reads from the activity it is shown from. The setText and format calls stay as they are. Whether the @SuppressLint annotation can go is a separate question I am leaving alone for now. A test should open the hand-over form, launch the time dialog for each field, set a time, and check both the text view and the value stored through dataManager.